The search results address value (SearchResultsAddressData) holds only city, state and country. The venue's postal code is lost when a legacy venue is turned into a search result, even though the legacy venue has one. Screens that work from search results, such as the nearby map and venue details, cannot show or use the postal code. A search result's address should carry the postal code as an optional field. That field should be set when the data is built, survive parcelling, and count in equality and toString the same way the other address fields do.

Right now the AutoValue-style implementation of SearchResultsAddressData has three nullable String fields: city, state and country. It builds them through a Builder. In build() the missing-property string stays empty, so every field is optional. Parcelling writes the three fields with writeValue in order, and createFromParcel reads them back with readValue in that same order. equals compares each field null-safely, and hashCode folds them in with the 1000003 multiplier. The abstract class is gaining a postalCode() accessor and a postalCode(String) builder setter. The legacy-to-Voltron mapping will feed it from venue.getPostCode(). This concrete class therefore has to implement both, or it won't compile.

I'm following the pattern the class already uses instead of doing anything special. That means a new private final field, a fourth constructor parameter, the accessor, and a builder field with its setter that returns this. The constructor gets called from two places, so I'm adding postalCode last in both. I'm leaving postalCode out of the required-field check, just like the others, because legacy venues may not have a postal code. A null has to go through building, parcelling and equality without failing. The equals and hashCode code already handles nulls for each field, so the new clause copies that form.

Parcel order matters most here. writeToParcel has to write postalCode after country, and createFromParcel has to read a fourth value in the same spot. If the two got out of line, fields would be silently swapped. Parcels are only passed within a single running app, so I'm not concerned about older parcel layouts. toString adds ", postalCode=" after country so the output matches the field order. The class's own "SearchResultsAddressData{" prefix stays as it is. Outside this class, other implementers or mocks of SearchResultsAddressData.Builder probably need a look, because the new abstract method breaks them.

Tests should pin down a few things. A parcel round-trip, with postalCode both set and null, should give back an equal object, and the other three fields should stay in place. Two instances that differ only in postalCode should not be equal, and should usually have different hash codes. Building without calling postalCode should give null and not throw. toString should include the postal code. A mapping test should show that a legacy venue's post code ends up in address().postalCode().